The transferring-folder screen still builds its list on the download-center adapter, whose name no longer matches the class naming used elsewhere. The shared adapters are being renamed across the app, so this screen should use the new download adapter name and stay consistent with that cleanup.

Right now TransferringFolderFragment keeps its list adapter in a field typed DownloadCenterAdapter. It builds that adapter in initList from ImageCacheUtil.getRequestManagerFor(this), sets itemListener as the click listener, and attaches it to the transing_list RecyclerView. The adapters are being renamed project-wide. The discovery screen, for example, moves from DiscoverAdapter to PostResultAdapter, and some method names change there too. So this fragment has to follow the download adapter's new name, DownloadAdapter, or it stops compiling.

The fix is only the type of the field and the constructor call. I'll keep the same request-manager argument and the same setItemClickListener call, assuming the renamed class keeps that constructor and method. That still needs a look, because in the other fragment insertItem and getData were also renamed. If any other calls on adapter further down this file use renamed methods, they need the same treatment. A test only needs to check that the folder list still shows its items and that item clicks still reach itemListener.